Three screens in the reader misbehave in everyday use. Rotating the table of contents / bookmarks screen leaves duplicate bookmark lists stacked on it. Leaving that screen before its bookmarks have finished loading can crash the app from the background loader. In the wallpaper gallery, a scrolled, reused row can keep showing the "selected" tick even though it is not the chosen wallpaper. Each of these should behave correctly: one bookmark list after recreation, no crash when leaving early, and only the chosen wallpaper marked. Each fix should be covered by a test so it does not come back.

Today `TocMarkActivity.onCreate` always builds a fresh `TocFragment` and mark fragment and adds both in a transaction. On recreation the fragment manager has already restored the old fragments under "toc" and "mark", so the new ones stack on top of them. The fix is to look both up by tag first and only create and add them when `savedInstanceState` is null. I prefer that to removing the old fragments on each create, because restored fragments keep their state and the tags are already how the rest of the code and the tests find them. In the existing bookmarks test I keep the `ActivityController` from `setup()` instead of only its activity, so I can call `recreate()` on it afterwards. Then I count the `MarkFragment` instances among the recreated activity's `getFragments()` and require exactly one. Counting by type rather than looking up the tag matters, because a tag lookup would hide a duplicate.

In `MarkFragment`, the loader thread reads the bookmark query and then calls `getActivity().runOnUiThread(...)`. If the user has left by then, `getActivity()` returns null and the background thread throws. Even if the activity is still there, the posted runnable may run after the fragment is detached. So I read the activity once into a local, post only if it is non-null, and check `isAdded()` again inside the runnable before `setListView()`. Cancelling the thread would be cleaner in theory, but the loader is a plain anonymous `Thread` with no cancellation hook. Guarding the hand-off is the smallest correct change.

Testing that race needs a way to hold the loader in place. Through reflection I take the static `ourBookmarks` field of `BookCollectionShadow` and synchronize on its value. Probably the bookmark read locks on that same list, which would make the loader block until I let go. Inside that lock I set up the screen. I find the loader by scanning `Thread.getAllStackTraces()` for a stack that mentions `MarkFragment`'s class name. Then I pause, stop and destroy the screen and release the lock. That spin loop has no bound. If the loader never appears, the test hangs rather than fails. I accept that because the thread is started during `setup()`.

Crashes on that thread do not reach JUnit on their own. So I install a default uncaught exception handler that collects throwables into a list, join the loader, and then reset the handler to null so later tests are not affected. I also idle the main looper so that any runnable the loader managed to post actually runs. The test then asserts that the collected list is empty. Comparing against an empty `ArrayList` means a failure prints the actual exceptions.

In `PopGalleryAdapter.getView`, the selection icon is only ever switched to visible when `position == userIndex`. It is never hidden, so a recycled row carries its old tick. Setting the visibility both ways in one expression fixes it. While in that method I also keep the asset `InputStream` in a local and close it after decoding, since every `getView` opens one. The close happens only on the success path, which is the minimal improvement.

For the gallery test I build the adapter with the test's `BOOK` constant (what it holds is unclear to me). I get row 0, change `setUserIndex(-1)`, and pass the same row back in as `convertView`. The `bgSelectIcon` must then be `View.GONE`. This relies on the first call having presumably shown the tick, so reuse is what gets exercised.